The account deletion screen opens the web page with the signed-in user's login token in the page address. Tokens in addresses end up in server logs and browsing history. The page should still be able to act for the signed-in account. The token should travel alongside the request instead of appearing in the address.

Right now DeleteAccountFragment builds the deletion page address in deletePageUrl() and appends the stored TOKEN as a "token" query parameter. The page's form then reads that parameter and sends "SSO <token>" in its POST to the delete endpoint. I want the address to carry only the site, language and path. The token should instead go to WebView.loadUrl as an "Authorization: SSO <token>" header. When no token is stored, the header map should be empty rather than holding a blank value. The server-side page probably has to change so it reads the header and passes the login to its form. I should check that. I'm not keeping the query parameter as a fallback, because that would leave the token in the logs again.

The test in LearnJobsTest has to change to match. It should assert that the loaded URL has a null query. It should read the Authorization value from lastAdditionalHttpHeaders. It should fetch the page with that header and check that the HTML contains both "Delete my account" and the login. Then it should post the credentials using that same header value instead of cutting the token out of the query.